The report section menu rows in ReportSectionContent still render through AppUtilsKt.ClickableTitleRow, while the sibling section-menu code now renders its rows through one shared row composable. The two report call sites should use that same shared row, so all section menus look and behave alike.

ReportSectionContent has two branches. Each one builds a title, a selected flag, a size, a test tag and a remembered click lambda, then calls AppUtilsKt.ClickableTitleRow with a null modifier, changed flags of 3072 and a default mask of 1. ReportSectionListContent and SectionMenuItemContent are being moved onto AppUtilsKt.QuantityStepRow with the same argument shape. If this file keeps ClickableTitleRow, the report menu drifts away from the others. So I change only the callee in both branches and leave every argument as it is.

The comments about the nested group pairing matter here. Each start is closed by an endReplaceableGroup, the inner one first, and that order has to stay the same in both branches. I only swap the call between the two end calls. I still need to check that QuantityStepRow takes the same parameter order and types: modifier, text, enabled flag, dimension, test tag string and Function0. A test should confirm that both rows render, that each carries its test tag, and that a click runs the remembered action.